The spreadsheet MIME constants in CloudFileTypeHelper are mislabeled. XLSX holds "application/x-excel", and the real OOXML spreadsheet type sits under an unclear name, XLS1. Anyone who picks a constant by name for an .xlsx file gets the wrong MIME string. XLSX should mean the OOXML spreadsheet type, and the legacy x-excel type should keep a clear name of its own.

Right now XLSX holds "application/x-excel" and XLS1 holds the openxmlformats spreadsheetml type. A doc comment excuses the mix-up because getFileType tests all three spreadsheet constants together. That holds for classification, but not for any code that reads the constant to set or compare a MIME type. A caller using XLSX for an upload or an intent filter would send x-excel for an .xlsx file. The names are the bug, so I fix them instead of adding more comments. XLSX gets the spreadsheetml string. The x-excel value moves to X_EXCEL, a name that says what it is. XLS1 goes away, and so does the comment, which would now be false.

getFileType still has to map all three strings to FileType.XLS. Its condition becomes XLS, X_EXCEL and XLSX, so classification stays the same. I still need to search the project for other uses of XLS1, which will no longer compile, and of XLSX, whose value changes. A test should check that the spreadsheetml string, "application/x-excel" and XLS each resolve to FileType.XLS, and that XLSX equals the OOXML string.